The VIP purchase page still calls shared helpers under their old names: `ArrayUtils2` for building lists, `DensityUtils.dpToPx` for divider sizes, and `ToastUtils.showShort` for messages. The utility layer is being brought onto one naming scheme across the app, and other screens are moving with it. This page has to follow, or it will fall out of step with the rest and probably stop compiling once the old names go. Nothing the user sees should change: the reviews and their order, the divider spacing, and the quantity-limit messages should all stay as they are.

This activity builds four lists with `ArrayUtils2.toList`: reviewer names, tags, review texts and avatar drawables. It passes `DensityUtils.dpToPx(1f)` and `DensityUtils.dpToPx(8f)` into the two `MyRecyclerViewDivider` decorations. When the purchase quantity would go below one or above the cap, it shows "最少购买一次!" or "一次最多购买999份!" through `ToastUtils.showShort`. All three of these are older helper names.

Across the project the same helpers are converging on one vocabulary. Toasts go through `ToastUtils.show` everywhere. Until now some screens used `showToast`, some `showShort`, and one used a separate `MessageToaster`. Density conversion becomes `dp2px`, and list construction moves to `CollectionUtils`. This screen is just one of the callers that has to move. It carries no behaviour change of its own, so the whole job is to point each call at its new name.

One alternative is to keep thin aliases under the old names so this file would not need to change. That keeps two names alive for every helper, which is the inconsistency being removed, so I would rather update the call sites. The other option the code suggests is dropping the helper for the four lists and using Kotlin's `listOf`. I'll stay with `CollectionUtils.toList` instead. It keeps this screen consistent with however the rest of the project builds these lists. It also avoids quietly changing the kind of list returned: if the old helper returned a mutable list and something downstream relies on that, `listOf` could break it.

Before relying on the renames I still need to look at a few things in the utility layer. First, `CollectionUtils.toList` should accept the same arrays, including the `Int` drawable array, and return the same order and list type as before. Second, `dp2px` should take a `Float` and round the same way `dpToPx` did, so the 1 and 8 dp dividers stay identical in pixels. Third, `ToastUtils.show` should use the short duration that `showShort` used; if it defaults to long, the quantity messages would stay on screen longer. The import needs to switch from `ArrayUtils2` to `CollectionUtils`. I also need to check that nothing else in the file still refers to the old class.

Everything else here stays as it is. The comment on the review setup still holds: the lists are driven by `reviewerNames`, the tags and contents must be at least as long, and only the first three of the six avatars are used. The quantity handling keeps its bounds and its fallback to "1" for invalid input. Other screens get the same treatment in the same pass: `ToastUtils.showToast` and `MessageToaster.show` become `show`, `dpToPx` becomes `dp2px`, and there are other renames such as `requestPermissions`, `getFileSize` and `millis2String`. Those need to land together so the build stays consistent.

For verification, the first gate is that the module builds with no reference to the old names left. After that, a test should pin down what the page shows. The review list should hold the same three names, tags, texts and first three avatars, in order. The two dividers should resolve to the same pixel widths as before on a fixed density. Entering 0 or going past the upper quantity limit should bring up the same toast text, with the same short duration.